The file picker for rich media uploads does not let users choose RealAudio ".ram" or ".rm" files, even though these are meant to be supported audio formats. Both extensions should be selectable so these files can be attached like the other audio types.

In RichMediaUploadActivity the extensionsArray passed as "FORMAT_FILTER" holds the allowed upload extensions. In the audio group, "ramrm" is a single entry where two were clearly intended, "ram" and "rm", probably because a separator was dropped. No real file ends in ".ramrm", so files with either RealAudio extension are filtered out of the picker. The fix is to split it into two separate array elements. I am not adding a new format, only restoring two that were already meant to be there, so the rest of the list stays the same.

The same typo appears in the comma-separated FILES_TYPE string in ComposeScreenActivity, which has to be corrected the same way so the two pickers accept the same set. A test should check that ".ram" and ".rm" files show up and can be selected in both pickers, and that no "ramrm" entry is left in either list.